ConnectionTables keeps its primary and secondary tables as TableReference, so callers cannot treat them as the Table objects the rest of the query code works with (temporary checks, join roots). It should hold and return Table directly, so the pair fits that code.

Today ConnectionTables stores an owner plus two TableReference fields, takes them in its constructor and returns them from getPrimaryTable and getSecondaryTable. Other code now works with Table itself. Table gains isTemporary and getRootItem, and TableCollector, QueryRewriter and QueryProcessor all handle lists of Table. A TableReference held here would need converting or looking up before any of that applies. The plain fix is to change the field types, the constructor parameters and both getters to Table, and to leave the owner field and the class shape as they are. Keeping TableReference and adding a second pair of accessors would only duplicate state.

Every caller that builds a ConnectionTables or reads its tables has to pass or expect Table now, and I still need to check where TableReference was created for it. Nothing here rejects null, so a missing secondary table is still passed straight through. A test should construct the class with two Table instances and check that both getters return exactly those objects.